The sign-in dialog's notification-permission flow goes through internal helper classes with unclear names to look up, check and request POST_NOTIFICATIONS. It also returns Kotlin's Unit through an opaque field. The same lookup-or-create block is copied three times. It should call the XXPermissions library's public API and use the standard Unit.INSTANCE, matching the other permission call sites being migrated. Behaviour must not change: the same grant checks, the same requests with the same callbacks, and the same reported events on every branch, including when the activity is null.

In its default branch, SignInAction checks and requests the notification permission through three internal pieces. PermissionProvider.find looks up a permission by its string name. When that returns null, the code builds a PostNotificationsPermission by hand and puts it in PermissionProvider.cache. IntentResolver.isGranted does the check, and PermissionRequester.request fires the request with a SignInDialogCallback. This block appears three times: once for the hasMission grant check, once for the hasMission request, and once for the no-mission request. Every case of invoke also returns Unit.a. It is unclear what that field is meant to be; the standard way to return Unit from a Function0 is Unit.INSTANCE.

The problem is mostly indirection and duplication. Each call site handles the string name and the fill-the-cache-on-miss logic itself, and the helper names say nothing about what they wrap. The permissions library already provides a typed accessor, PermissionLists.getPostNotificationsPermission(), plus XXPermissions.isGrantedPermissions and the XXPermissions.with(activity).permissions(list).request(callback) builder. CalendarPermissionListener and WelfareFragment are moving to those same calls, so this file should too.

I could pull the repeated block into a private helper and keep the internal classes. That would cut the duplication but keep the opaque wrappers and the hand-managed cache. Calling the library directly removes both. I'm dropping the manual cache.put on purpose and relying on the accessor to give a usable instance. I still need to check whether anything else reads PermissionProvider.cache expecting this entry to be there. I'll keep the AndroidUtils.toArrayList wrapping, because the builder's permissions(...) takes a list and the callback type should stay as it is. SignInDialogCallback is passed straight to request(), so it probably already implements the library's callback interface. I'll confirm that it compiles against the builder.

The control flow around these calls stays as it is. With hasMission, a null activity leaves granted false. The request branch is then taken, nothing is requested because requestActivity is null, and event 1004 is still reported. An already granted permission calls b() instead of prompting. Without a mission, the request goes out only when activity is non-null, and 1003 is reported either way. Every path through the default branch ends with reportPopupClick. Cases 0, 1 and 2 only change their return value. The ordering of onSignCallback, reportPopupClick, reportSignEvent and reportAdTaskEvent stays the same.

Other edits come with this. The imports for PostNotificationsPermission, PermissionRequester, IntentResolver and PermissionProvider go, and XXPermissions and PermissionLists come in. IPermission, AndroidUtils and PermissionHelper stay because they are still used. The Unit.a to Unit.INSTANCE switch should happen in all the other Function handlers at once, such as the AI video dialog handlers and the download callbacks. Otherwise the project ends up with two ways of writing the same thing. After that, the internal permission helpers may have no callers left, which is worth checking.

A test should pin down each branch of the default case:
- With hasMission and the permission granted, b() is called, no request is made, and only the popup click is reported.
- With hasMission and the permission not granted, a request for exactly the POST_NOTIFICATIONS permission is made with a kind-0 callback, and 1004 is reported.
- With a null activity on the hasMission path, no request is made but 1004 is still reported.
- Without a mission, the request uses a kind-1 callback and 1003 is reported.
- Every case returns Unit.INSTANCE.